The route-polyline code builds route options through a builder meant for a different message, and a few builders carry add-methods that cast to the wrong message type. Building can fail at runtime or write into the wrong message. Each message should be built only by its own builder.

RouteLegBuilder already has a method that appends to `routeLeg.steps`. It also has `addStep(RouteSegmentBuilder)`, which casts `this.b` to `RouteOptions2`, copies `options.steps` when the list is not mutable, and appends the built segment. That method only works because RoutePolylines casts `RouteOptions2.defaultInstance.u()` to RouteLegBuilder. One builder class is covering two message types. `EntryListBuilder.addItem` has the same flaw: it treats `b` as `ListMessage2` through an `item_` field. The LabelInfo builder cast in RoutePolylines is also probably mismatched.

Keeping casts that only line up by accident is fragile. I am removing `addStep` from RouteLegBuilder rather than adding type checks to it, and the same goes for `addItem` and `ListMessage2.item_`. RoutePolylines will use RouteOptionsBuilder and WaypointBuilder instead. I still need to confirm that RouteOptionsBuilder provides the step-appending behaviour the loop relies on, including the copy-before-add step for an immutable list. A test should build polylines over several chunks and check that each `RouteOptions2` holds its segments in order, without any ClassCastException.